The server-order preference dialog is written against short, unclear names (its base class, the drag manager, the adapter interface, the view holder, the AlertDialog builder calls, the preference key getter). None of these match the real androidx preference, appcompat and drag-and-drop library APIs, so the dialog probably does not build or behave correctly against them. It should use the real library calls and keep working as before: drag servers into order, save with "Guardar", close with "Cerrar". The server identity it uses should also come from the same server-number source the rest of the app now uses.

Right now ServerOrderDialog extends a class called f_2, overrides a(boolean), and builds its arguments with pref.i(). It sets up drag and drop through an m instance with calls like d(false), c(true) and a(adapter). The adapter implements d_2 with methods named a, b, c and e, one of which returns a k. The view holder extends a_2. The builder calls b, c and a are used for the title, the positive button, the negative button, the view and the final create. I can't reliably tell which real method each short name stands for from the name alone. I have to go by how each call is used.

That is the root problem. The libraries this code depends on expose PreferenceDialogFragmentCompat, RecyclerViewDragDropManager, DraggableItemAdapter, ItemDraggableRange and AbstractDraggableItemViewHolder, and AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setView and create. The current names match none of them, so the overrides probably don't override anything real and the calls don't resolve. The fix is to map each use to its real counterpart by role. Overloading makes this tricky, because builder.b is used for both the title string and the view. So setTitle takes the guide string and setView takes v, and the "Guardar" and "Cerrar" listeners go to the positive and negative buttons. For the drag manager, d(false) and c(true) become setInitiateOnMove(false) and setInitiateOnLongPress(true), so drag still starts on long press only. The single a(adapter) returns a wrapped adapter for setAdapter, so it is createWrappedAdapter, and a(recyclerView) is attachRecyclerView.

On the adapter, the two-int void method that removes and reinserts is onMoveItem. The two-int boolean is onCheckCanDrop, the three-argument void is onItemDragFinished and the single-int void is onItemDragStarted. The holder-and-coordinates boolean is onCheckCanStartDrag, and the method returning k is onGetItemDraggableRange, still returning null. I'm keeping every body as it is. The goal is only that these methods become real overrides of the library interface, not a change in what they do. The dialog-closed hook stays empty, and saving still happens inside the positive listener.

I'm not going with wrapper classes or aliases that keep the short names. That would hide the real API and leave the file just as hard to read. Renaming in place with real imports keeps the file self-explanatory.

The other change is where a server's id comes from. ServerItem is built from LinkTypeDetector.resolveType. Related dialogs now talk about a server number, so I'll use VideoServer.getServerNumber and update the getItemId javadoc. The stable-id caveat still holds: two servers that map to the same number would collide. Whether getServerNumber gives distinct values for every entry in the server array still needs a look. The ordering logic is untouched. Positions come from the stored int per name, defaulting to the array index, and nulls are skipped.

A test should open the dialog and check it has the title string, "Guardar" and "Cerrar". It should check that drag starts on long press and not on move. onMoveItem should produce remove-then-insert order, and saving should write each server's list index under its name. On a first run with no stored values, the list should appear in resource order, and reopening after a save should show the saved order. The other changed files, CaptchaDialogFragment and PlaybackDialogFragment, get the same builder renaming, so their button roles deserve the same check.